Bracelet monitoring needs to keep working when the app's screen is fully stopped in the background, not only when it is briefly paused. A found beacon followed by a lost one must still be recorded as "enter" and "exit" events and raise the out-of-range notification. When the user comes back, the home screen must not wrongly show the Bluetooth error section.

The current background test in MonitoringTest does not cover the real case. It only pauses and resumes the controller, so the activity never stops. It then sends an explicit broadcast straight to BraceletBeaconMessageReceiver, which skips the path the Huawei nearby SDK uses to hand over pending messages. I want the test to stop the activity and deliver the found and lost messages through the subscription's pending-intent path, which is what HuaweiApi.subscription.send(activity, 0, intent) is probably meant to reach. The extras stay the same: the "neaby.onPendingRequestId" and "neaby.onPendingMessage" keys and the JSON payload with found set to true and then false.

On the production side, I think the cause is that the nearby SDK has no application context when it wakes in the background without a started activity. So GlobalEnvSetting should call SdkContext.init with the application context at start-up, but only when hms is selected. The gms branch stays untouched. Doing this once at service selection seems more reliable than initialising it inside a screen's lifecycle, which is exactly what is missing in the stopped state. Other places that register or receive the subscription probably need a look so they match the new delivery path.

The test should pin down that exactly two events arrive, in the order "enter" then "exit", and that the notification text is bracelet_out_of_range. After restart, start, resume and settle, the bluetoothConstraintLayout in the error section must be GONE.